In the quick-ship order success screen, the response body is cast to an unclear type, `com.microsoft.clarity.wu.b0`. That makes the code hard to read and tied to an opaque class. It should refer to the real OkHttp response body type so the JSON parsing of the response stays clear and keeps working.

The success fragment reads the server reply by casting `it.data` to `com.microsoft.clarity.wu.b0`. It calls `string()` on it and wraps the result in a `JSONObject`. Then it pulls `message`, `discounted_amount`, `coupon_code` and `transaction_id` from the nested `data` object. The cast target's name is unclear. I believe it plays the role of OkHttp's response body, since `string()` is what `ResponseBody` offers. The quick-ship step-one screen makes the same import swap, so I apply the same change here. I import `okhttp3.ResponseBody` and cast to that instead. I could rewrite the parsing with typed models, but that would change behaviour. The existing quirks stay as they are: `getString` throws on missing keys, and `couponAmount` and `couponCode` are read but unused.

The edge I need to check is whatever produces `it.data`. If it is not actually an `okhttp3.ResponseBody`, the cast fails at runtime. I will confirm the repository or API call returns that type. A test should feed a `ResponseBody` holding JSON with a `data` object and check that the message and transaction id are picked up.